In PasteThread, some local names are hard to read: a boolean holding whether the destination directory was created is called `isCreated2`, right next to an unrelated `isCreated`. An exception in the output-stream close handler is called `e2`. Please rename these to clearer names so the copy-into-folder logic is easier to follow. Behaviour must not change.

In the folder-copy path, the result of `FileHelper.createDirectoryChecked(dest)` goes into `isCreated2`. That value decides whether bytes are added to `bytesDone` and progress message 9 is sent. It is checked again to log "createNewFolder fail" and report the sensitive operation. A separate `isCreated` flag is set to false in the else branch, so the "2" suffix makes the two easy to confuse. I will rename it `isDirCreated`, which says what it tracks, and update both of its uses. I will not merge it with `isCreated`, because that would change meaning and the two flags serve different purposes.

The catch around `out.close()` names its exception `e2`, but nothing else named `e` seems to be in scope there, so `e` reads more naturally. I still need to confirm nothing in the enclosing method clashes with `e`. This is purely a rename: conditions, messages and control flow stay the same. Existing tests covering a failed directory creation and a failed stream close should pass unchanged. No new tests are needed beyond confirming that it compiles.